The bind screen still talks to the API over plain HTTP. Binding and unbinding Sina Weibo or QZone, and unbinding a phone number, all send the user's uid and appToken to api.php unencrypted. The project is moving every API call to HTTPS, and this screen needs to follow. Each of these five operations should reach the same endpoint over HTTPS, with the same task names and parameters. Users should see no change in behaviour. The other activities making the same move should end up consistent with this one.

Each of the five request methods in BindActivity (bindSinaWeibo, bindQZone, unbindSinaWeibo, unbindQZone, unbindPhone) builds its own request with HttpRequest.create and a hard-coded "http://" address for api.php. It then adds task, uid and an appToken. The scheme is written inline five times, so moving to HTTPS means touching every call site. Nothing routes through a shared base address.

The duplication suggests pulling the address into one constant or config value. The other activities making the same move don't share a single host, though: their literals point at several different example hosts. A proper central base URL would mean first deciding which host each screen really belongs to, and that is a separate cleanup. So I'm keeping this to a scheme-only edit on each literal. That way the paths, task names and parameters stay exactly as they are, and BindPhoneActivity and the rest get the same treatment. If a shared constant is wanted later, it can come after the hosts are sorted out.

Some things still need a look. HttpRequest should handle HTTPS transparently, and I should check for any custom socket setup or redirect handling. Any app-level cleartext or network configuration should be reviewed, though it probably doesn't block anything. I also need to confirm that TLS works on the oldest Android versions the app supports, since a handshake failure there would surface as a failed bind or unbind. A test should pin down that each of the five operations targets an https api.php URL. It should also check that the task values ("user/bind", "user/unBind", "user/setInfo") and the uid and appToken parameters are unchanged.